When the host activity switches to the vocab tab, its runner calls a fragment manager method named `X(1, null)`, and its comments refer to `T()` and `J()`. Nobody can tell what they do. The behaviour should be expressed through the standard, readable FragmentManager calls so this path can be reviewed and maintained.

In case 0, `HostTaskRunner` does nothing while the activity is finishing or the fragment manager's state is saved. The guard already uses `isStateSaved()`, but the comment still calls that check `T()`. Otherwise, if `getBackStackEntryCount()` is above zero, it calls `X(1, null)`, and it then calls `selectTabIfNeeded(R.id.menu_vocab)` either way. What `X` means is unclear. With a null name and flag 1, it is probably a pop of the whole back stack before the tab is shown. I want that intent stated directly, so I'll call `popBackStack(null, 1)`. Note that its argument order is name first, then flags. I'll also rewrite the comments to describe the saved state and the full pop instead of the opaque names.

The same clarity cleanup belongs at the other fragment manager call sites: `findFragmentById` and `removeOnBackStackChangedListener`. I still need to confirm that `X(1, null)` really pops inclusively from the bottom and is not some other operation. A test should cover three cases: with a non-empty back stack, the runner leaves it empty and the vocab tab selected; with an empty stack, only the tab selection happens; when finishing or the state is saved, nothing changes.